LoginPasswordBody, the login request body with email and authHash, does not compile. Its imports name packages that do not match the kotlinx.serialization and Kotlin runtime libraries, and its serializer is declared so that its singleton cannot be created. Neighbouring network bodies such as OutboxBody, OutboxItem and DeviceResult have the same fault. I want the class to build against the real libraries. It must still encode and decode as before: both fields are required, email is written first, and a missing field fails with the library's usual missing-field error. Login depends on this class.

The class works like a normal kotlinx.serialization model. It has a synthetic constructor that takes a `seen` bitmask and checks `3 != (seen & 3)` to find out whether email (bit value 1) or authHash (bit value 2) is missing. It has a nested `$serializer` with a static `INSTANCE`, a descriptor built in a static block, and `deserialize`, `serialize` and `typeParametersSerializers` methods. The logic is fine. It fails because of the names it refers to. It imports `markers.SerializerMarker`, `intrinsics.Intrinsics`, `decoding.StructureDecoder`, `serializers.GeneratedDescriptor`, `serializers.PluginHelpers`, `errors.UnknownFieldException` and `encoders.StructureEncoder`. None of these follow the package layout of kotlinx.serialization or the Kotlin stdlib, so they probably resolve to nothing on our classpath.

The second fault is structural. `$serializer` is declared `public final class` with no `static`, which makes it an inner class. Its static initializer runs `new $serializer()`, and there is no enclosing `LoginPasswordBody` instance at that point. On top of that, the body's constructor reads `$serializer.INSTANCE`. The serializer needs to be a static nested class so that it can exist as a singleton on its own.

My plan is to point every reference at the real types. `Intrinsics` comes from `kotlin.jvm.internal`. The composite encoder and decoder are `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. The descriptor is `PluginGeneratedSerialDescriptor`, and `GeneratedSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. `UnknownFieldException` lives in `kotlinx.serialization`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could write my own missing-field check or my own empty array instead. I won't, because callers and the JSON layer expect the library's exception type and message, and the library helper already builds them from the descriptor. The marker annotation has no real counterpart, so I will replace it with `@Deprecated`. That is the closest plain-Java way to tell callers not to use the serializer class directly. I will also add `static`.

Behaviour has to stay exactly the same. The descriptor still registers "email" and then "authHash", both with `false` for optional, and the serialized name stays "com.welrilia.zjwbackup.net.LoginPasswordBody". `serialize` keeps writing index 0 and then index 1 with `encodeStringElement`. The `throw null` after the missing-field call remains, because the helper always throws and Java's flow analysis needs that statement so the final fields are never left unassigned. `$stable = 8` stays as it is. It is unclear what reads that value, so I will not touch it.

The same rewrite applies to OutboxBody, OutboxItem, DeviceResult and the other bodies in this package. OutboxBody and OutboxItem also use the nullable wrapper, which becomes `BuiltinSerializersKt.getNullable`, and OutboxItem's `hashCode` helper changes to `StringFormatter.combineHash`. I will keep every file consistent so that no stale import is left behind. I also need to grep for any leftover `SerializerMarker` or `PluginHelpers` references elsewhere in the project.

For tests I want round-trip coverage. Encoding a body should produce email before authHash, and decoding that output should give an equal object. Decoding input that has email but no authHash should raise the library's missing-field exception, which pins down the mask check. Decoding input that lacks email should also fail. An unexpected element index in the decoder loop should still raise `UnknownFieldException`. I would also assert that `typeParametersSerializers()` returns an empty array and that `$serializer.INSTANCE` can be reached without any `LoginPasswordBody` instance.